The welfare honor ranking screen still uses the old base-activity loading helpers and the old service callback names, while the shared base classes and service listener contract are moving to new names. The screen needs to follow the new contract so that it still compiles and still shows and hides its loading indicator around the ranking request.

Right now requestRankData calls showLoading before it asks the service manager for the honor list. When status is 2 it uses requestHonorListWithRewards; the other branch is not part of this screen's change. The listener side implements onServiceAck, onServiceResult and onServiceError. For TYPE_WELFARE_HONOR_LIST, both the result and the error paths call hideLoading. Other screens such as WelfareDynamicActivity and SearchPostsFragment are being moved to showLoadingDialog/dismissLoadingDialog and to a set of overloaded onAction callbacks. So this activity has to follow, or it will stop overriding the listener methods.

I keep the behaviour the same. I only rename the three callbacks to onAction with the same parameter lists, so the overloads differ by signature, and I swap the loading calls one for one. The ack handler stays empty. The result path still casts obj to WelfareLoveResult and calls showRankInfo. The error path still calls showEmptyState(errorCode). I still need to check that the listener interface in the project really declares these three onAction overloads. A test should check that the loading dialog is dismissed on both success and error for TYPE_WELFARE_HONOR_LIST, and that a null obj on success does not crash.